When a signed-out user checks a member exchange code and declines to sign in, a note appears saying the code needs a login. If they then check another code, that note stays on screen under or beside the new dialog instead of closing. Only one reminder dialog should be visible at a time: checking the next code should close the earlier note.

Every reminder dialog in CouponHelper and in MemberExCodePresenter is tracked through the shared static slot MJActivityStack.sReminderDialog. Each dismiss callback sets that slot to null unconditionally, so the next dialog will not try to dismiss a stale instance. The trouble is ordering. Declining the login prompt dismisses it and brings up the note. The prompt's onDismiss probably runs after the note has already been stored in the slot, and it wipes the note out. The next check then finds nothing to dismiss, and the note stays up.

I'll make every onDismiss clear the slot only when the slot still holds the dialog being dismissed. A dialog that has been replaced then leaves the newer one alone. This is simpler than reordering the show and dismiss calls in every flow. It also keeps the existing guarantee that a dialog clears its own entry however it closes, including when a button handler calls dismiss. The same guard belongs in all five callbacks, three in CouponHelper and two in the presenter, since they share the slot.

A test should log out, decline the login prompt, confirm the note is showing, check a code again, and assert the note is no longer showing.